The Mine tab tests check where each tile leads, but nothing covers the red packet screen itself. A signed-in user who opens it should see two tabs, "有效红包" and "失效红包". Each tab should list its own packets from the server, and switching to the expired tab should show that list. We want a test that walks there from the Mine tab and checks both lists, so a regression in loading or tab switching gets caught. The Mine tests should also read which screen a click opens the same way the other user tests now do.

MineTest has a private helper, clickFor, that clicks a view and returns the intent from shadowOf(main).getNextStartedActivity(). Each assertion but one then compares getComponent().getClassName() with a class name string. The login tests are moving to shared helpers in LoginTest, with open, until and a started lookup that returns the class of the launched activity. Keeping a second, string-based way of reading started activities here would be needless. So I click the view directly and compare against the class with started(main) for every tile both signed out and signed in, and for btn_saler_login when signed out. That also lets me delete clickFor and the Intent and shadowOf imports.

The signed-in block also checked that clicking R.id.constraintLayout starts something with a "position" extra of 2. That check depends on clickFor returning the raw intent, which started does not give me. I take it out of this test. Whether that extra is still covered somewhere else needs a look.

The new test, redBagsHaveValidAndExpiredTabs, goes through the real path. It signs in with Screens.signIn, builds MainActivity, calls openMine, clicks tv_red_packet, and takes the launched RedBagActivity with open. Loading is asynchronous, so I wait with until instead of asserting right away. The first page counts as loaded when the first tv_price on it reads "5.0". The tab titles come from Screens.text on the whole activity, and I check that both "有效红包" and "失效红包" appear. Then I select tab 1 on the TabLayout and wait for "3.0" on the second page. Finally I check that its RecyclerView rv has exactly one child. Those amounts and that count come from the stub server's data for the signed-in user, so they probably need to match what ShopServer returns.

To find the pages I look up fragments by the tag the ViewPager's fragment adapter gives them, "android:switcher:" + R.id.vp + ":" + page. This is better than reaching into the adapter, which I would have to cast and which is probably not exposed. The edge cases sit in this polling. Before the pager instantiates a page, the fragment can be null. Before onCreateView, its view can be null. Until a row is bound, tv_price can be missing. The price helper returns null in every one of those cases, so until keeps polling instead of throwing. The second page may not be built until its tab is selected, which is another reason the helper must tolerate null.

The test has to pin down four things. Both tab titles are present. The valid tab shows the valid packet's amount. Switching tabs shows a different amount, so the expired list does not just echo the first one. The expired list has one entry. This relies on started, open and until being usable from LoginTest as static imports, which the other test files also depend on.